Visibility calls in GroupListPage and similar pages and adapters pass bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In GroupListPage, the constructor calls setLeftButtonVisibility(0) to show the back button. The header setup hides the inner layout_header block with setVisibility(8). Both numbers match View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. Elsewhere the code carries comments whose only job is to explain which number means which state. Switching to View.VISIBLE and View.GONE makes those comments unneeded and lets the compiler refer to the framework's own values.

This is a pure readability change, so the runtime results must stay the same. The header must still be added before setAdapter, and the group count line must stay visible. I'll make the same swap in the other pages and adapters that use these numbers, such as AlbumPickerPage, TopicStatusListPage and the list adapters. Where a comment only decoded the numbers, I'll trim it, and I'll check that View is imported in each file. A test only needs to confirm that the back button is visible and that layout_header is gone, as before.